When a refresh of the member punch-card results comes back with an empty first page, the list keeps showing the rows from before, under the empty-state message. That contradicts the "nothing here" message and shows stale check-ins. The list should clear whenever the result is empty.

In the fragment's observer on PunchResultListResponse, an empty or null resultViews shows emptyRl, picks the empty text by role (canComment first, then classroom view, then personal), and disables load-more. It never touches the adapter, so whatever rows were there before stay on screen. Even if it did call the adapter, replaceResults currently skips all the rebuilding when results are null or empty. It keeps the old items and only re-pins the praise header and refreshes.

So I make replaceResults treat a null list as empty and always rebuild. That means resetting todayLineAdded, clearing items and punchResults, setting hasMore, and adding the end footer when paging is done. Then I call it from the empty branch of the fragment before showing the empty view. I prefer this over a separate clear method because the praise-header re-pinning stays in one place. A test should pin down that a refresh returning nothing removes the earlier rows.